The content wrapper that hands its content and scope into the state-bound content lambda does not compile: the constructor wants more specific types than the values it gets. I want the call to type-check with runtime behaviour unchanged, so the provider composable still renders the same content.

Right now the wrapper builds a StateBoundContent from this.content, the incoming scope and 0. It wraps that with rememberUpdatedLambda under key -375984849 and passes the result to the provider composable's invoke together with this.shape and flag 48. The StateBoundContent constructor probably declares its first two parameters as bi1 and h29 (names whose meaning is unclear). The field and the scope argument are typed more broadly, so the compiler rejects the call. Nearby files have the same kind of mismatch, where a composer needs an explicit UiComposer view or a consumed style value needs an xk6 view.

I could widen the constructor or retype the content field. Both reach further than this one failing call, so I'll cast at the call site instead, as those other files do. The group key, the rememberUpdatedLambda call and the provider invocation stay as they are. The risk is a ClassCastException if the stored content or the scope is ever some other implementation, so I still need to check what actually gets assigned to them. A test should compose this wrapper and confirm the content renders with no cast failure.